Automatic corner detection gets the page outline wrong on some photos, especially portrait ones. The horizontal edge scans start from the wrong point. The left-edge and right-edge checks begin walking from the row index they were given instead of the starting column. On a photo whose height differs from its width, the scan starts off-centre or returns a meaningless fallback. Both checks should scan outward from the intended column, so a page is found wherever it sits in the frame.

Right now checkLeftEdge and checkRightEdge take startUpperY and startLowerY. They read pixels from row startLowerY, which is correct. But they also use startLowerY as the starting column, the initial finalColumn, and the bound checked against mappedPixels[0].length. startUpperY is never used at all. So the scan's horizontal origin is a row index. For a landscape photo near the centre this happens to land somewhere plausible. For a portrait photo the row index can sit far from the horizontal centre, and the walk starts off to one side. When no black run is found, the fallback returns a row number as if it were a column. The fix is to use startUpperY as the column everywhere: loop start, fallback, and bounds guard. The row stays startLowerY. I'm not renaming the parameters, because callers already pass them in this order and a rename would spread the change further.

The existing unit test that expected checkRightEdge(pixels, 60, 41) to return 41 was pinning the bug. With no run found, it should now return the starting column, 60. I also want a test that runs the full preview detection on a portrait page and checks that every corner is found within tolerance. Those scans now start from the photo's centre.